The generated binding classes for list items, the drawer and the grid tiles don't behave as proper data-binding subclasses. They use their own reset method name, and they don't answer field-change callbacks. Each binding should plug into the base ViewDataBinding contract so that the framework can invalidate it and notify it the same way it does every other binding.

Right now GroupItemBinding has a public markAllDirty() that overwrites the dirty flags with only bit 2 set. The constructor calls it after wiring the click listener, so the first pass rebinds every view, because mask 5 covers bit 2. The base class already defines invalidateAll() and an abstract onFieldChange. Because markAllDirty sits beside them under a different name, anything that calls invalidateAll on this binding goes through the base path and skips the flag reset. This binding also never implements the field-change hook. I'm renaming the method to invalidateAll rather than keeping markAllDirty as a wrapper, so there is one entry point and the sibling bindings use the same name.

onFieldChange returns false, because this binding observes no fields. The constructor needs to call the renamed method. Every other binding that still calls markAllDirty has to change the same way. A test should check that invalidateAll leaves hasPendingBindings true and that the next executeBindings rebinds the views and attaches the listener.